Marking attendance has three problems. When a day that was marked present is changed to absent, leave, holiday or week off, its stored present-day value stays, so present-day totals count days the employee was not present. When saving to the database fails, the calendar still updates as if it worked and the user is not told, so screen and data disagree. And if the system recreates the time picker while it is open, for example after a rotation, it comes back without its parent and probably crashes. Each of these should behave correctly.

The dialog reuses an existing day entry, so fields the current call does not set keep their earlier values. That is deliberate for punch times, overTime, buName and address, but it also holds for presentDays. Only status "N" clears it today, by putting null. So a day once marked with presence, which writes a value such as ".5", keeps that value after being re-marked "A", "L", "HO" or "WO". I widen the existing equalsAnyIgnoreCase check to clear presentDays for those statuses as well, rather than resetting the whole entry, which would wipe the punch times. The comment at the top listing the kept fields should then no longer include presentDays.

In the updateChildren completion listener, the error branch only logs, and the calendar update, dismissing the progress dialog and the cleanup run either way. On error I dismiss the loading dialog, show a short message ("Attendance not updated. Please try again") and return, so the calendar is updated and the cleanup runs only once the write has succeeded. The user's selection stays intact, so they can retry. The success path keeps its present order.

The nested time picker gets its anchorView and attendanceDialogFragment from newInstance, not from arguments, so a system-recreated instance has both null. Carrying them over in a Bundle is not practical for a view and a fragment reference, so in onCreate I check for a null attendanceDialogFragment, turn off setShowsDialog and dismiss with state loss. It closes quietly instead of showing. ViewAttSelfieDialog needs the same guard on mEmployee.

Tests should check that a day marked present and then absent no longer has presentDays while its punch times stay. They should also check that a failed write leaves the calendar unchanged, dismisses the progress dialog and shows the message. Finally, rotating with the time picker open should close it without a crash.